The JSON object serializer refers to the string key serializer through an unclear helper type, RelaxCallbacks, rather than the standard kotlinx.serialization string serializer. Readers cannot tell that keys are plain strings. It should use the standard type, matching the neighbouring serializers and descriptors.

Right now deserialize verifies the decoder, binds a local `cargo` to `RelaxCallbacks.INSTANCE`, and then decodes a map through `ElementMapSerializer` with `TrainsResponseCompanion.INSTANCE` as the value serializer. The descriptor side, `JsonObjectDescriptor`, takes its key descriptor from the same `RelaxCallbacks`. The name hides the fact that this slot is simply the string serializer for the map's keys. Since `StringSerializer` is already imported here, the cleanest fix is to type `cargo` as `StringSerializer` and drop the `builtins.RelaxCallbacks` import. Writing a new wrapper with a better name would leave two ways to refer to one thing.

In the lines I have, `cargo` does not appear to be used after it is assigned, so decoding should not change. I still need to confirm that nothing further down the method reads it. The same substitution is needed in `JsonObjectDescriptor`, `TrainsResponse`, `Release` and the other serializers that use aliases like `Z_2`, so that no references to the old names remain. A round-trip test that decodes a JSON object with string keys should give the same map as before.